The rotating ad banner keeps its rotation timer running after the view leaves the screen. When the hosting activity is closed, the timer thread keeps ticking, so the banner goes on rotating and reporting impressions for an ad nobody can see, and the thread leaks. Rotation should stop when the banner is detached, resume when it is attached again, and never run twice at once.

Right now scheduleRotation calls scheduleAtFixedRate on the one Timer the view owns, every interval milliseconds, and builds an AdSwitchHandler bound to the calling thread's Looper. Nothing ever cancels that Timer, so after the activity is destroyed AdRotateTask keeps firing. The test teardown already has to cancel shown.timer by hand because of this. A second call to scheduleRotation would also stack a second task on the same Timer, doubling the rotation speed.

I want to tie the timer's lifetime to attachment. onDetachedFromWindow cancels it. onAttachedToWindow restarts rotation, but only when handler is non-null, meaning showStyle has already set things up once. A cancelled Timer can't be scheduled again, so scheduleRotation has to cancel the old one and create a fresh Timer before it schedules. That fixes the stacking too. The focused flag is written on the UI thread and read on the timer thread, so it needs to be volatile. LoadingDotsView has the same pattern and gets the same treatment. A test should destroy the host activity, wait past a rotation step, and assert that no new "v" impression requests arrive.